In NickGuideActivity, initPages builds the guide pages from two inflated layouts. It holds them in locals called view2 and view3. The names say nothing about what each page is, and they hint at a view1 that does not exist. Anyone reading or extending this method has to look up the layout id to learn which page is which. Please give these locals names that say which page each holds: the WeChat entry page and the WeChat follow page. Behaviour, layout lookups and page order must stay exactly as they are.

Today initPages inflates R.layout.dialog_nickguide_wxentry into a local called view2. When the result is non-null, it adds the page to viewList. It then pulls a long run of fields out of that page: tv_head_title, tv_enternow, tv_wxscan_login, view_back, rl_container, vp_guide, ll_container, iv_red_point, view_weixin_login, and, when Settings.isSupportHwpay is set, view_huawei_login, then wv_wechat_scan and pb_waiting. Further down, R.layout.dialog_nickguide_wxattention is inflated into view3. That page is also added to viewList, and tv_entermain_button is looked up from it.

The trouble is only the naming. view2 and view3 are ordinal names with no view1 beside them in this method. A reader meets "view2.findViewById" many times and has to scroll back to the inflate call to see that it is the WeChat entry page. The numbers might once have matched page positions, but they don't match anything now. viewList gets the entry page first and the attention page second, so the numbers are off by two from any index too.

I'll rename view2 to wxEntryPage and view3 to wxAttentionPage. Each name follows the layout it comes from, so the link to dialog_nickguide_wxentry and dialog_nickguide_wxattention is plain. The other obvious choice is to turn these locals into fields or pull each page into its own helper method. That would tidy the method further, but it changes structure and scope for no functional gain. It also risks reordering the side effects, such as switchLoginPanel and initData, which are called inside the first block. A pure rename keeps every statement in place.

Both names are local to initPages, so nothing outside the method refers to them. I still need to check that neither wxEntryPage nor wxAttentionPage is already a field of the activity, because a local would quietly shadow it. I also need to check that no inner class or listener further down in the method captures view2 or view3 by name. Any such use has to be renamed too, or the build breaks. The compiler will catch a missed reference, so a clean build is a strong check here. The null checks on each inflate result stay as they are, and so does the order in which pages are added to viewList.

Nothing else in the project should need to change, since no other file can see these locals. The field names in the findViewById assignments, like tv_head_title and rl_container, are a separate style question. I'm leaving them alone so this change stays a rename of the two locals only.

This doesn't call for a behavioural test. What matters is that the activity builds and behaves the same. A quick check should confirm that viewList still holds two pages with the entry page first. The buttons on the entry page should still reach onClick. On the Huawei channel, view_huawei_login should still be found and made visible.